`ContactUsPresenter` is still registered with a no-argument constructor, but the presenter now lives in a different package and probably needs two injected dependencies, likely a stores repository and `SharedPrefs`. As things stand, the module no longer matches the class and resolving it breaks. Separately, several view models and presenters, plus `AlbumViewModel`, are built inline in the module. Their construction should be defined once and reused instead of repeated as lambdas here.

Right now `modelsModule` registers `FavoritesViewModel`, `HomeViewModel`, `GiftDetailPresenter`, `MapViewModel`, `LoginViewModel`, `MediaViewModel`, `ChannelViewModel`, `DetailViewModel`, `ContactUsPresenter` and `AccountViewModel` as `factory` entries with empty constructor calls. `AlbumViewModel` is registered as a `viewModel` entry with three `get()` arguments. The contact-us code elsewhere now imports `ContactUsPresenter` from `app.contactus`, next to a `UserStoresRepository` alias and `SharedPrefs`. So the presenter probably takes two collaborators, and `ContactUsPresenter()` no longer fits it.

For `ContactUsPresenter` I keep an inline lambda with two `get()` calls. Koin resolves each one by type, and creation fails if no loaded module provides them, the same way the comment above `AlbumViewModel` describes. For the others I pass named definition values through `factory(definition = ...)` and `viewModel(definition = ...)` in place of the lambdas. That moves construction out of the module body so it can be reused. I keep each registration's kind unchanged: factories stay factories, and `AlbumViewModel` stays a `viewModel`. That way its scoping to the owning `ViewModelStore` and the comment about it still hold. Each of these factory values still has to be written with the right Koin definition type for its class. I also still need to check that the import in this file points at the relocated `ContactUsPresenter`.

A test should start Koin with every production module and resolve each of these types. It should also check that `ContactUsPresenter` gets its two dependencies and that `AlbumViewModel` is still obtainable through the viewModel path. A module check such as `checkModules` or `verify` would catch a missing binding before runtime.